The menu helper class in the material3 package carries an unclear name, X0_2. That makes the menu item padding values and the menu item composable hard to recognise wherever they are used. The class should go by a readable name that says it belongs to menus. Every caller, including the compose content lambda and the bonus dialog, must keep the same padding and behaviour.

In this file the compose content lambda reads two constants from X0_2. One is X0_2.d, used as the vertical padding around the item row through c_2.r. The other is X0_2.c, used as the start and end horizontal padding in c_2.t. Each of those sides gets X0_2.c only when its leading or trailing lambda (capturedE or capturedF) is non-null, and 0f otherwise. The name X0_2 says nothing about these values being menu item paddings. The bonus dialog also calls X0_2.b to draw a menu item, and its comment has to explain the argument order against that unclear name. I am renaming the class to MenuKt rather than adding a wrapper or alias alongside it. A wrapper would leave two names for the same thing.

In this file the change is only in naming. The import switches to androidx.compose.material3.MenuKt, and the references to d and c move to MenuKt.d and MenuKt.c. The member names, the null checks on capturedE and capturedF, and the other arguments stay exactly as they are. The class declaration and any other importers of X0_2 probably need updating too. I'll search the project so none are left. The bonus dialog comment should name MenuKt.b instead. A test should check that a menu item keeps the same vertical padding and that horizontal padding appears only on a side whose icon lambda is non-null.